The name-search header view on the home screen no longer builds. Elsewhere in the app, the shared pieces it relies on have moved or been renamed: the user session, the API callback type, the toast helper, the image loader call and the station suggestion adapters' method for supplying results. The view should use the current names. Nothing the user sees should change. That means the same Chinese prompts when the start/end fields are empty or no boarding stop is chosen, the same notice image on the banner, and the same suggestion lists under the focused box.

Right now this view imports UserSession from app.api, ToastUtil from app.util and ApiCallback from callbacks. It shows the missing-address and missing-boarding-stop messages through ToastUtil.showToast. It loads the banner notice picture with new ImageLoader().display(url, view). It pushes search results into startAdapter or endAdapter with setData. Other screens are being moved onto api.UserSession, callback.ApiCallback and ToastUtils.showShort; Area_queryFragment, ShuttlePayActivity and EnterpriseDrawerPopup all follow that pattern. So this file still points at the old locations and old method names and has to follow the rest.

I could keep thin forwarding classes under the old names so this file would not need touching. But that leaves two spellings of the same helper in the codebase, and the other screens are already switching outright. So I'll update the imports and call sites directly. The swaps are otherwise mechanical: showShort for showToast, loadImage with the same argument order (url, then target view), and setRecords on both adapters. I still need to confirm that showShort gives the same duration the old helper used. I also need to confirm that setRecords on StationRecordAdapter and StationRecordAdapter2 replaces the list and refreshes the way setData did.

The control flow around these calls stays as it is. A blank start aborts before the loading dialog appears. Empty startLng and startLat dismiss the dialog and return. Results go to the start adapter when getEditTextFoc() is 1, to the end adapter when it is 0, and are dropped otherwise. The end list view still gets its adapter attached lazily. The check is mainly that the file compiles. Beyond that, each empty-input case should still show its exact message, the notice image should still load into notice_img, and results typed into either box should land in the matching list.